The exercise-assigned query screen still reads its column layout and login credentials through older names on the trade config and the account info. Those no longer match the rest of the option trading code. The screen should build its columns and send its query with the same config and account access the other query screens use, so it keeps compiling and keeps working.

Today ExerciseAssignedFragment builds its columns from the trade config. It reads "cn" for the column count, then reads each "c"+n entry with getString and splits out the name and the ':'-indexed key. When it requests data, requestData fills a BaseTradeBean from app.qqAccountInfo.loginInfo and calls sendQuery238.

The neighbouring query fragments are moving to one access style. Config strings come from getValue and credentials come from qqAccountInfo.account. Older reads such as readString, getString, info, basicInfo and loginInfo are all being replaced. I follow that same convention rather than keep a separate path. The column parsing and getInt stay as they are, and so does the request itself.

This probably depends on the config class exposing getValue and the account object having fundAccount and password. Anything else still reading loginInfo needs a look. A test should check two things: that the columns built from a sample config are unchanged, and that the 238 request carries the fundAccount and password taken from account.